The character-name form loses track of what I typed. When I reopen it, only slot 13 onward shows the names I saved before; slots 1 to 12 come up blank. If I then press OK, those blanks risk overwriting my saved names. The Cancel command also does nothing: the form stays on screen and I cannot get back to the game without confirming. The dragon-name form has the same Cancel problem, and its slots 11 to 15 are not kept. Every slot should reopen with its saved value, every slot should be kept on OK, and Cancel should always return to the game.

In the `NickNameForm2` constructor, each `TextField` is built with its label, an initial text, a 5000 limit and `TextField.ANY`. From `nameField13` onward the initial text is the matching `savedName` value. For `nameField1` to `nameField12` it is a literal empty string. The saved values for the first twelve slots are never shown, even though the later slots prove the form is meant to prefill. The fix is to pass `savedName1` through `savedName12` the same way `savedName13` is passed. I still need to check that those twelve statics are loaded from the save store before the form is built, as the later ones probably are. If one is still null, MIDP's `TextField` should treat null text as empty, but I want to confirm that on the emulator rather than assume it.

The Cancel bug is structural. In `commandAction`, the check `c == cancelCommand` sits at the bottom of a deep chain of nested `if` blocks. That chain is the path that handles saving, so it probably only runs when the OK command fired. Inside it, `c` can never equal `cancelCommand`, so the branch that calls `setCurrent(GameClient.canvas)` is dead. I will move the check out of the chain so it sits at the top level of the method, after the nested block closes. That way it depends only on which command arrived.

Another option is to add `setCurrent` calls to every exit of the nested chain, but that spreads the same logic around and does not fix the unreachable check. A single top-level test is simpler and matches how Cancel should behave: it returns to the canvas and writes nothing.

`DragonNameForm` has the same misplaced Cancel check, so it needs the same move. Its save path also stops at `savedDragon10`. Fields 11 to 15 exist, but their values are never written under `chonrong11` to `chonrong15` or split into `nameList`. I will extend that sequence in the same pattern. This keeps the dragon cycling thread, which walks `DragonNameForm.nameList`, consistent with what the user entered. Since each step reassigns `nameList`, the list that ends up in use comes from the last slot.

A test should pin three things. First, after names are saved and the form is rebuilt, fields 1 to 12 hold the saved strings rather than empty text. Second, firing `cancelCommand` makes `GameClient.canvas` the current displayable again and leaves the saved values unchanged. Third, for the dragon form, OK persists slots 11 to 15 under their keys. The headless harness that starts the MIDlet and waits for the play screen should be enough to drive these checks.